When the publisher policy dialog fails to load and the user taps retry, the page is reloaded without the form body carrying the device identifier and access token. The retry should send the same POST request as the first load so it actually works.

Right now the dialog builds postData from a buffer holding the udid and access_token, encoded as UTF-8 form data, and the first load probably sends it by POST. The retry path, webViewChangeHome, makes the web view visible, hides the failure view, and then calls mWebView.loadUrl(targetUrl). That is a plain GET with no body, so the server never gets the udid or token. A retry after a network failure likely hits an unauthenticated or broken page instead of the policy.

The fix is to have webViewChangeHome call postUrl(targetUrl, postData), reusing the bytes already stored in the field. I don't want to rebuild the buffer or move the parameters into the query string, because the comment says the body is meant to go by POST. That comment also claims retry uses loadUrl without the body, so I'll reword it. I still need to confirm postData is always set before retry can fire. A test should check that retry issues a POST to targetUrl with the same body as the first load.